Right now anyone who can run commands can change the slices-per-tick limit with `timewarpedcivs spt <count>`, which affects server-wide performance. Only operators should be able to set this value. Everyone should still be able to view the current setting with plain `timewarpedcivs spt`.

In MonolithSwapCommands, the `spt` literal has two parts. Run with no argument, it reports the current slices-per-tick and returns 1. With the "count" argument it sets the limit. That argument is an IntegerArgumentType bounded to 1..512. Neither branch has a permission gate, so any player can change a server-wide tuning value. I want the gate only on the setter. Putting `.requires(source -> source.hasPermission(2))` on the "count" argument node does that. Level 2 is the usual operator threshold for commands that change game state. Putting it on the `spt` literal would also hide the read-only report, and that report is harmless.

Players below the threshold probably won't get the argument suggested. If they type it anyway, they should get a normal parse failure rather than a silent change. The class javadoc should say the setter is operators only.

A test should check three things. A level-0 source can still run `spt` and read the value. The same source cannot set a count. A level-2 source can set a count within 1..512.